In the raptor model's perched-pose layout, the wing and leg setup reads awkwardly. The spread wing parts are held in variables called `left` and `right`. Because `right` is already taken, the loop that builds both legs has to use a flag called `right2`. That name says nothing and makes the mirroring logic harder to follow. Please tidy the naming so the wing variables say what they hold and the leg loop's side flag reads naturally. The generated model must stay exactly the same: same part names, boxes, texture offsets, poses and mirroring.

This method builds the perched raptor. After the folded wings and shoulders, it creates the spread wings as `wing_left` and `wing_right` children of `body`, each with an `outer` child. The two `PartDefinition`s go into locals called `left` and `right`. Next comes a loop over `new boolean[]{false, true}` that builds `leg_left` and `leg_right`. Its flag controls the x sign `sx`, the `.mirror(...)` call on the builder, and the side passed to `addToes` and `addJess`. It also decides whether the `bone` child gets a real box (left foot) or an empty builder (right foot). The flag is named `right2` only because the outer `right` is still in scope, and Java will not let a loop variable shadow a local.

The fix is to rename the wing locals to `wingLeft` and `wingRight`. That frees `right` for the loop flag. I could instead give the loop flag some other name such as `isRight`, but the wing variables are the ones with the vague names. Every use of them sits right next to where they are created: each is used once, to attach its `outer` child. Renaming them costs little and makes them clearer too. After that, `right` in the loop matches how `addToes` and `addJess` already take a side flag, and the "Only the left foot holds a bone" comment reads directly against `right ? ... : ...`.

I need to make sure nothing else changes. The string part names `wing_left`, `wing_right`, `outer`, `leg_left`, `leg_right` and `bone` are untouched, and they are probably what the animation code looks up. The texture offsets, box sizes, poses and the `plan.perchLegX/Y/Z` offsets all stay the same. All uses of the renamed locals must be updated together. `right` is used in six places in the loop (the `sx` sign, the leg name, the `.mirror(...)` argument, the two helper calls and the bone choice). A missed one would fail to compile rather than quietly pick the wrong value, because `right` only exists as the loop flag once the wing is renamed. I should also check that no code later in the method still refers to `left` or `right` as the wing parts. Those names are local, so no other file is involved.

Since nothing in the output should change, a useful test builds the layer definition and checks that both legs and the left foot's bone are still present. It should check that the right foot's `bone` has no cubes and the left foot's has one. It should also check that mirroring and the sign of the x offset still follow the side. Comparing the baked model's part tree before and after would confirm the rename is purely cosmetic.